The generated DI wiring calls helpers by one-letter names such as Preconditions.a, Preconditions.c, SingleCheck.a and DoubleCheck.b. A reader cannot tell what each call checks or guarantees, and calls that differ in meaning look the same. The wiring should call these helpers by descriptive names, so that the null checks and scoping stay clear and easy to review across the component files.

In ComponentFactory, the factory's create(DependencyHolder) calls Preconditions.a(holder) before constructing ComponentImpl. viewModelProvider is wrapped with SingleCheck.a. Each dependency-backed provider's get() returns Preconditions.c(component.getX()). The two Preconditions helpers do different jobs. One rejects a null argument passed in by the caller. The other guards a value that a component getter hands back. Both have opaque names, so that difference is invisible. The same pattern runs through RootComponentModule, ComponentBuilder (including DoubleCheck.b) and another ComponentFactory.

I rename the call sites to checkNotNull, checkNotNullFromComponent, SingleCheck.provider and DoubleCheck.provider. These match the conventional Dagger runtime names, so a reader recognises them. Behaviour should not change: every argument and return value stays the same. ViewModelFactoryProvider.a is left as it is here; its meaning is unclear and needs a look separately. The helper classes probably need those names available, and the other files still need their call sites checked for stragglers. A comment in another file still refers to Preconditions.a and should be updated. The code compiling, plus a test that a null holder is still rejected, would pin the change down.